The thumbnail helper for our download, offline-page, bookmark and history lists still takes holders typed against the old internal recycler and view-holder library. The list code around it now works with standard RecyclerView holders and the QuickViewHolder from the adapter library, so this helper no longer fits the types its callers pass. It should accept those holders. Each list must keep getting the same placeholder and error thumbnails, a null holder must still do nothing, and a bookmark row without an image view must not crash. Otherwise the old library cannot be retired.

Today `setPlaceholderImage` and `setErrorImage` take a `RecyclerHolder?` and dispatch on `kind`. Kind 0 casts to `DownloadHolder` and reaches `imageView3` through a nullable `binding`. Kind 1 does the same through `BindingViewHolder`. Kind 2 casts to `ViewHolderBase` and looks up `R.id.image_view` with `findView`. Per the doc comment, the remaining kind goes through `VisitViewHolder`. The placeholder branches all use resource 2131689500 and the error branches all use 2131689502. Both methods cast to a nullable type first, so a null holder does nothing, and a holder of the wrong type throws on the cast.

The reason for the change is that callers have moved on. `BindingRegistry.bindView` and `BindingClickListener` now carry a `RecyclerView.ViewHolder`, and the click state handed down the handler chain holds one too. This helper has to take the same type or those call sites stop compiling. I'm widening the parameter to `RecyclerView.ViewHolder` rather than to `QuickViewHolder`, because the branches use unrelated holder classes and the plain RecyclerView holder is the only common supertype. For the bookmark branch, `QuickViewHolder.getViewOrNull` gives the same optional lookup `findView` did, so a layout without `image_view` still quietly skips. Download holders now expose their binding as `viewBinding`, and `DownloadHolder` and `BindingViewHolder` appear to provide non-null bindings. If so, the safe-call chains on the binding and on `imageView3` can go. I still need to check that both bindings really are non-null, or dropping the `?.` will trade a no-op for a crash.

The resource ids must stay exactly as they are, four per method. The comment warning that all branches share one id still holds. Behaviour for a holder of the wrong type stays a `ClassCastException`, and I'm not changing that here. The `VisitViewHolder` branch probably needs the same parameter adjustment, so I need to look at whether its class already extends the RecyclerView holder. Whatever builds these binders and passes holders in also needs a check, to confirm it no longer references `RecyclerHolder` or `ViewHolderBase`.

Tests should pin the following for each kind:
- the placeholder call sets 2131689500 and the error call sets 2131689502 on the right image view;
- a null holder leaves everything untouched;
- a `QuickViewHolder` whose item view lacks `R.id.image_view` passes through both methods without throwing.